Several job tests each repeat the same multi-step routine to reach a screen behind a Settings row. They open Settings, wait for the Settings activity, find the row, wait for it to show, click it and wait for the target activity. The copies have started to drift: one skips the visibility wait entirely. I want one shared way to do this so the tests stay short and behave the same.

Today GoPowerJobTest calls app.openSettings(home), waits for SettingsActivity, finds R.id.settings_solar, waits until it is shown, clicks it and then waits for SolarSettingsActivity. DiagnosticsJobTest and WallUnitJobTest do the same for their own rows, each with a hand-written wait message. CloudRoundTripJobTest clicks R.id.settings_remote_authentication straight away without waiting for it to show, which is probably a source of flakiness. The fix belongs on StartedApp, next to openSettings. I'll add a generic openFromSettings(home, rowId, screen) that returns the typed activity from waitFor(screen). That lets each caller replace the whole block with one assignment.

The wait message can no longer be written by hand per row, so I'll build it from the resource entry name of rowId. That keeps timeouts readable. StartedApp then needs to import SettingsActivity, and each test file drops its own import. A View import may still be needed wherever a test uses View elsewhere, so I'll check those one by one. The existing tests are the check. The solar, diagnostics, motors and remote-auth flows should each still reach their screen, and the remote sign-in now waits for its row like the others do.